The payments test follows the pricing screen only up to opening the external payment page. Nothing checks what happens when that page sends the user back through the app's `glo3d://payment?result=success` link. A broken return trip would go unnoticed: the wrong screen catching the link, no alert, or a screen that stays open. The test should cover the return. The link must land on the pricing screen, the screen must show its alert, and dismissing the alert must close the screen.

Right now the test builds `PricingActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. It checks the plan list and the outgoing `ACTION_VIEW` intent. The intent's data starts with the braintree URL and ends with `&membership=pro-Annually`. The test stops there. To deliver the return link to the same running screen, I need the `ActivityController` so I can call `newIntent`. So I keep the controller in a local and take the activity from it.

First I resolve an `ACTION_VIEW` intent for `glo3d://payment?result=success` through the package manager. I assert it maps to `PricingActivity`, which pins the manifest intent filter and not just the activity code. Then I pass that intent through `newIntent`, as a real return from the browser would reach an existing instance. I idle, and check the dialog's content text is exactly "Please make sure your app is up to date.", since that is the message the screen shows for this result. Last, I dismiss the dialog, idle again, and assert `isFinishing()`. Only this test file changes; the activity and manifest probably already behave this way, but that still needs a check when I run it. I'm not covering other `result` values here.